The cached-user accessors on CacheDataManager are changing from getter methods to plain properties, for example userInfo instead of getUserInfo(). Once that happens, the change-phone screen stops compiling, because it reads the current number and writes the new one through the old call. It needs to use the property access, and its behaviour must stay exactly as it is today.

ChangePhoneActivity touches the cached user in three places. initView pre-fills etOldPhone with the cached tel. The verify-code click handler compares the entered number against the cached tel and refuses an identical one. The submit success callback writes the new number onto the cached object. All three go through CacheDataManager.getUserInfo()?, so when nothing is cached, the field stays empty, the comparison is false, and the write is skipped. CacheDataManager now exposes userInfo as a property. The other callers (AvatarUrlCallback, PayVipSuccessActivity, WithdrawAmountActivity, the WeChat binding listener, and loginUserInfo in InterceptorFactory) are switching the same way.

I'm doing a direct rename to CacheDataManager.userInfo and keeping every safe call, because the null-when-not-logged-in semantics must not change. There's no reason to cache a local copy or add a wrapper. A test should pin three things: the field is pre-filled, an identical number is rejected with the existing toast, and tel is updated only on success, with a null user tolerated in each case.